When two of these web pages are open at once, tapping the discuss, share, home or favorite buttons on the earlier screen acts on the wrong content. For example, you open one event, open another event or subject from it, then press back. The comments, share info, user profile or favorite toggle now belong to the most recently launched page, not the one you are looking at. Each screen should keep acting on the page it was opened for, however many other pages have been shown since. Without this, users share or comment on the wrong thing.

Right now the activity keeps the page it displays in a static field, eventData, which each showEvent() call replaces. Every button listener reads that static field when it is tapped. The discuss listener switches on eventData.getType() and casts to Event or Subject. The share listener calls getShareInfo(). The home listener reads the event's user ID. The favorite toggle casts eventData to Subject. Because the field is static, all live instances share it. A second launch overwrites it, and the instance lower in the back stack then answers its buttons with the newer page. A cast to Subject or Event could even fail if the newer page has a different type.

The static field seems to exist as the hand-off from the launcher to the new activity, so I keep it for that role. In onCreate, before showWebViewContent(), I copy it into an instance field, page. Every listener then reads page instead of eventData. Each instance thus holds the value that was current when it was created, and later launches can't disturb it. I considered passing the page through the Intent instead. That would need Page and its subclasses to be Parcelable or Serializable, which is a much bigger change, so I'm not doing it here. showWebViewContent() and any other methods that still read eventData need a look, probably to switch them to page too. Recreation after process death still leaves page null, as it is now.

A test should open one page, then open a second page of a different type. After going back, it should tap discuss, share, home and favorite on the first screen and check that each uses the first page's IDs and share info.